After the game is paused and resumed, the Amazon games client is not brought back, so overlays such as achievements stop working for the rest of the session. Resuming should initialize the client again, and calls like showing achievements should work once it is ready.

Today the lifecycle test records only INITIALIZE, then "release" on pause, then "shutdown" on stop. Nothing runs on resume, so once the client is released it stays released and later calls have nothing to act on. I want resume to initialize the client again, the same way start does. Stopping should end with a plain release and no "shutdown" call, because a shut-down client would not come back cleanly on the next resume. The earlier CANNOT_INITIALIZE from onServiceNotReady should not stop this new initialization.

The test should go through pause and resume and then call ShowAchievements twice: once right after resume, before the looper runs, and once after idle(). Only one "showAchievementsOverlay" should be recorded. That is probably because the first call arrives before the new client is ready and should do nothing rather than reach a released client. The test then ends with pause and stop, and the full expected order is INITIALIZE, release, INITIALIZE, showAchievementsOverlay, release.